The phone number fragment test provides its own phone number utility, which reads library metadata from a hard-coded build folder tied to one library version. That breaks when the library is upgraded or the build layout changes. The test should use the app's normal phone number setup.

Right now the test's Koin module adds a `factory` for `PhoneNumberUtil` next to `EnterPhone.module`. Its `MetadataLoader` opens files under "target/aar/libphonenumber-android-8.12.39/assets/". The comment says this exists because the metadata is an asset of the library's AAR and the test's resources lacked it. This makes the test depend on one library version and on the AAR being unpacked at that exact path. It also means the test never exercises the production binding. I probably need to confirm that the assets now reach the Robolectric environment through the build setup, since no other code file changes.

Rather than fixing the path or making it version-agnostic, I'm dropping the override and its imports (`MetadataLoader`, `PhoneNumberUtil`, `java.io.File`). Then whatever `EnterPhone.module` provides is what the test gets. I still need to check that `EnterPhone.module` really declares `PhoneNumberUtil`, or Koin resolution will fail at startup. The other overrides stay in place: `StoreFactory` and the `LocationLookup` that accepts every number. The existing tests should still pass, and they now show that number parsing works with the real metadata source.